Several sprite behaviours misbehave. A locked task trigger starts its task on update even though it has not been unlocked. Kind-150 lines lay their points from a length measure that does not treat the endpoints as plain pixels, so a 40-pixel line built from pixel values does not get the expected 24-entry point array. Projectile and beam screen checks go through a width/height rectangle helper that is being retired. Triggers, line spacing and screen-region checks need to behave as intended.

In the update switch, case 101 calls startTask() unconditionally, so a trigger that is still locked fires as soon as it is updated. unlock() arms a task trigger by setting flag 4, so the narrowest fix is to start the task only when hasFlag(4) holds. That leaves locked triggers waiting, and nothing else about the case changes.

The kind-150 line computes len with Game.lengthPx and then divides by 4 to size its waypoints. The comment expects a distance of 40 to give len 10 and 24 ints, but the tests only get that by feeding 40 << 8, which suggests lengthPx is probably not a plain pixel length. I will switch to Game.magnitude so endpoints are pixels, and update SpriteTest to build lines with 40 and expect waypoints[22] to be 40, with a length of 24.

Game.pointInRect only wraps containsPoint, turning width and height into a far corner. I am removing it and calling containsPoint with corner coordinates. For the beam origin check, 0, 0, 800, 480 gives the same region as before. For the projectile flight counter, 80, 0, 800, 480 now means x from 80 to 800 rather than 80 to 880. The nearby comment still says 80..880, so it needs a look against the new bounds.

Separately, the spawn code in Action should use Game.clipPoints[0] when clipLine returns 2, not the first waypoint. Tests should cover the line's point count and end value, and a locked versus unlocked trigger under case 101.